The block-list dialog code has some rough edges that make it harder to read and maintain. The chooser method takes a misspelled `pagerTye` parameter and then copies it into a second `type` variable. The contacts query names its sort column with a bare "sort_key" string in two places that must be kept in sync by hand. A spinner listener uses the meaningless parameter names `i` and `l`. I'd like this cleaned up so the names say what they mean and the contacts column comes from the platform's contract, with no change in which rows are listed.

Right now `showChooseBlockDialog` takes `int pagerTye`. It uses that misspelled name for the title checks (2 means call log, 1 means contacts) and also copies it into `final int type`, because the anonymous Runnable further down can only read a final local. The comment above the method repeats the typo. The duplicate variable exists only to satisfy that capture rule, and it leaves two names for the same value.

The simplest fix is to declare the parameter itself as `final int type`. Then the local copy and its explanatory comment can go, and the Runnable's references to `type` still resolve with the same value, so its behaviour does not change. The title branches and the Javadoc switch to `type`. Keeping the copy and only fixing the spelling would leave the duplication in place. Java callers pass the argument by position, so renaming the parameter needs no changes at call sites.

In the contacts branch, the projection and the `startQuery` sort order both use the literal "sort_key". A comment there warns that the two must change together. I want both to use `ContactsContract.CommonDataKinds.Phone.SORT_KEY_PRIMARY`, so they refer to one named constant and the warning can become a short note. One thing still needs a look: whatever reads the cursor rows. If anything reads this column by name, or the cached rows depend on the column name, it has to match what the constant resolves to. I believe that constant's value is "sort_key", in which case the query is identical. If it is not, ordering and any by-name reads need checking, most likely in the query handler callback or the adapter.

The `onItemSelected` override gets the parameter names `position` and `id`. Its body is empty, so this only affects readability. For testing, the key checks are these. Calling the dialog with type 2 and type 1 should still give the right title and fill the right list. Another value should keep the default title and an empty list. The contacts list should stay ordered by sort key both when cached rows are reused and when the content query runs.